When an order or pre-order line is built from server data, its company code ends up holding the article code instead of the company code the server sent. Stored lines and lines sent back to the server report the wrong company. Each line should keep the real company code.

In LignePreCommandeReelle, the initialiser that takes a LigneCommandeParam assigns codeEntreprise from getCodeArticle(). This is probably a copy-paste slip, since the neighbouring fields each read their own getter. The same mistake appears twice in LigneCommande: once when it copies from a LignePreCommandeReelle and once when it copies from a LigneCommandeParam. So the company code is overwritten by the article code at every hop. LigneCommandeParam and LignePreCommandeReelle have no getter for codeEntreprise, which is probably why the wrong getter was used. I'll add a plain getCodeEntreprise() to both and point all three assignments at it. That is better than deriving the value some other way, because the field already exists and only needs to be copied through.

A line with no company code will now carry null instead of the article code. That is the honest value for that case. The tests should post lines with distinct codeArticle and codeEntreprise values. They should then check that stored Commande lines report the company code, and that the detailCommandes payload sent when ordering a pre-order carries both codes unchanged.